The enrollment flow still reaches its analytics tracking and its user-facing messages through the old helper names on the process base. Those helpers are being replaced project-wide by the renamed tracker and message collaborators that the other processes, such as business transfers, destination setup and alerts management, are switching to at the same time. Enrollment needs to follow suit, or it will stop compiling and drift apart from the rest. Afterwards every enrollment state, event and error message must go out exactly as today: same names, same texts, same conditions.

Today the enrollment process talks to two inherited helpers. `analytics` records screen states such as "enrollchallenge", "loginterms" and "useractivation", and events such as "EnrollmentCompleted" and "EnrollmentNotCompletedWithError". `dialogs` shows every error message: the nickname feedback in `validateNickname`, the error branch of each operation result handled in the big switch on the operation name, and `showError`, which the subprocesses call back into. Nothing else in the class depends on those helpers, so the job is purely about who receives the calls.

The need comes from the shared collaborators being renamed across the process classes. The tracker becomes `matTracker` and the message helper, in this class, `languageManager`. The other processes are being moved at the same time: business transfer tracking goes through `matTracker`, destination setup messages go through `alertHelper`, and its loading flag goes through `apiClient`. Once the old names go away, any class still using `analytics` or `dialogs` no longer compiles, so enrollment has to move in the same step. The name `languageManager` for something that shows messages is a little unclear to me. Still, it is the collaborator that exposes `showMessage` with a single string here, so I use it and keep the signature.

I could instead keep `analytics` and `dialogs` alive as aliases or forwarding getters in the base, and leave this file alone. That would mean two names for one object, and later edits would mix them. Routing through a new wrapper method in `OtpProcess` would add an abstraction nobody asked for. A direct rename of the receivers keeps the file consistent with its siblings, and the method names (`trackState`, `trackEvent`, `showMessage`) stay the same.

The edge cases are all about not changing behaviour by accident. In `validateNickname` the branch stays the same: a nickname of 8 to 20 characters that passes `isValidNickname` gets the not-available text, anything else gets the too-short text, and then `rejectNickname` is called. The availability failure branch still shows the error and then sets `nicknameAvailabilityOperation` to null. The re-enroll failure branch still tracks the error event before showing the message, and the success branch still calls `showSuccess` before tracking completion. For the profile operation, a result that is neither SUCCESS nor ERROR still produces neither login nor message. The "EnrollmentPrimaryMobileNumberNotProvided" state is still tracked only when `mobileNumber` is empty. Only the receivers change; no argument, string resource or condition does.

Beyond this file, I still need to confirm that the base class actually declares `matTracker` and `languageManager`, and that each is initialised before any of these callbacks can fire. Otherwise every message here becomes a null dereference. I also need a project-wide search for leftover `analytics.` and `dialogs.` uses in the files not yet touched. Injection or test setup that wires mocks by field name will need the new names as well.

A test should pin the routing down. With mock collaborators, a failed operation result of each kind should cause exactly one `showMessage` on the message collaborator with the operation's error text. `showError` should forward its argument unchanged. The nickname cases at lengths 7, 8, 20 and 21 should pick the right string. A successful re-enroll should record "EnrollmentCompleted" on the tracker and a failed one "EnrollmentNotCompletedWithError" followed by the message. `onGeneralTermsReady` should record "loginterms" before calling the listener.